Customers with a one-letter first name or last name crash the app when they open the TMoney payment screen. The same crash hits the ticket and SMS payment flows. Payment should work for any name length, and the identifier should use up to two letters of each name.

In PayementTmoneyActivity, `identifier` is built from the date stamp plus `MenuClient.nom_client.substring(0,2)` and `MenuClient.prenom_client.substring(0,2)`. The code comment already admits that a name shorter than two characters makes substring throw. So a client named "A" crashes the screen, even though the comment says this identifier is not used in the URL.

I'll clamp the end index with `Math.min(2, name.length())`. That keeps the "KO"+"AM" form for normal names and takes whatever a short name has. An empty name gives an empty slice and does not crash. I won't change names or drop the identifier, because other code may read it. Ticket_disponible_annonce and the `identifier_paygate` line in SaisirNumeroTelephoneEnvoiSms use the same two-letter pattern and need the same guard. The one-letter `identifier` there still throws on an empty name, which is worth a separate look. A test should set PRENOM_CLIENT to "A" and check that the reservation flow still reaches the payment page.